The crop screen and its option factory reach crop settings through single-letter fields on CropImageOptions, such as m, n, F, G, H, I, J and K. From these names no one can tell which is the aspect ratio, the output Uri, the compress format, quality, request size or size mode. The tests do the same with the bottom navigation bar's a(i). All of these should use the descriptive accessor names the libraries provide, so the code is readable and less fragile.

In ImgCropUIF, setAspectRatio takes mOptions.m and mOptions.n. saveCroppedImageAsync takes G, H, I, J and K after the output Uri. The outputUri getter reads F and then switches on G to pick ".jpg" for JPEG, and ".webp" for anything other than JPEG or PNG. Each call passes the right argument only because the letter order happens to match the parameter order, and nothing in the names shows it. The mapping I read off is: m and n are aspectRatioX and aspectRatioY; F is outputUri; G is outputCompressFormat; H is outputCompressQuality; I and J are outputRequestWidth and outputRequestHeight; K is outputRequestSizeOptions. I am replacing the letters rather than adding local aliases or comments, because the descriptive names are the real properties on CropImageOptions and aliases would just keep the letters alive.

The same mapping has to hold in CropOptionsFactory, so the 800×800 ratio, 800×800 request size and RESIZE_INSIDE all land on the same properties as before. In TestSupport and WxMsgTest, BottomNavigationViewEx.a(i) becomes getBottomNavigationItemView(i). Other callers of these letter names across the project still need a look. Behaviour should stay the same. A test should pin down the factory's values by their named properties and check that a crop with no preset Uri still gets the extension for its format. The existing tab-switching and badge tests also go through the item-view lookup.